The table listener callbacks have meaningless names. onFlagged actually reports a player posting blinds, and onItemFlagsCleared reports a bring-in being posted. Readers have to work out what each callback means before they can wire up audit events correctly. Rename them after the game events they report.

In TableMessenger, onFlagged builds a PLAYER_BLINDS audit event carrying the player's nickname and BLIND_AMOUNT. onItemFlagsCleared builds a PLAYER_BRING_IN event carrying BRING_IN_AMOUNT. The bodies are right; only the names hide the intent. The names come from ChangeListener2, where the parameters are also just flag1 and flag2. I'll rename the interface methods to onBlindsPosted and onBringInPosted and give the parameters real names. I'm keeping the signatures and argument order as they are, and the interface comment notes that declaration order carries no meaning. Adding new methods alongside the old ones would only leave duplicate callbacks behind.

Because TableMessenger overrides these methods, it has to follow the rename, and @Override will catch a missed implementor only where it is used; TableRefreshListener's overrides do not carry it. Every other implementor and caller has to move in step, including NoOpListener, CompositeListener's fan-out, ActivityObserver, TableRefreshListener and ChipModelAdapter. The dispatch sites elsewhere still need a look. I'm leaving TableMessenger's existing parameter names alone. A test should fire each callback and check that PLAYER_BLINDS or PLAYER_BRING_IN is emitted with the right amount field.